The row mappers in the pcm72 database controllers still build their column layouts with the old column-definition class. The project is moving to the versioned descriptor type that pairs with DataType4. VatSummaryMapper and its sibling mappers should use that descriptor so all column metadata comes from one type and stays consistent.

VatSummaryMapper builds its result row by putting four BigDecimal columns, Brutto, Netto, Vat and VatRate, each wrapped in a ColumnDef built from a running index k and DataType4.BIGDECIMAL. The mappers around it, VatRateRowMapper, PriceMapper, ProductSummaryMapper and ProductMapper, also build their columns with ColumnDef, but with literal indices and mixed DataType4 types. The column type they all depend on is moving to ColumnDescriptor4, so I'm switching every constructor call to it. Nothing else changes: the same names, the same types, and the same k++ order. Columns 0 through 3 keep their positions.

I'm not adding an adapter or keeping ColumnDef as an alias. That would leave two parallel types in the row metadata. Some sibling files need an import of unnamed.ColumnDescriptor4, and this file probably does too, so I still need to check its imports. I also need to look for other ColumnDef uses in files I haven't touched. A test should confirm that the mapped row still reports each name at the same index with BIGDECIMAL as its type.